StateUpdater and the other item update listeners take a custom ItemData and NodeValue. They cannot follow real AndroidX lifecycle events. Listeners need to be driven by Lifecycle.Event from a lifecycle owner, and each child link should carry the event's target Lifecycle.State, so state follows the real lifecycle.

Today onItemChanged takes an ItemData. It stores item.getValue() into state.value. Then, if state.owner is non-null, it walks a copy of state.children, a ChildNodeSet, and pushes getValue() into each child's link target and into the link itself before calling link.update(). I am moving ItemUpdateListener onto LifecycleEventObserver, so the listener method now takes a Lifecycle.Event. The value to spread becomes event.getTargetState(). The interface's default onStateChanged casts the owner to ModifierSource. That only holds if listeners are registered on ModifierSources, which still needs a check.

The state object's fields change with this: the owner check becomes state.graph and the children come from state.backStack as an ArrayList<ChildNode>. That holder class probably has to change to match, along with ChildNode's and NodeLink's value types, which become Lifecycle.State. I keep iterating over a copy, because link.update() may change the back stack. A test should fire an event and check that state.value and every link's value equal its target state. It should also check that a null graph updates only state.value.